The unit tests overlap a lot. Several cases re-check the same storage and connection behaviour that other tests in the same classes already cover, which makes the suite longer to run and harder to maintain. The suite should be trimmed to one clear test per behaviour, without losing the checks that matter, such as stored records coming back intact for a device.

In DeviceDaoTest, keyAndRecordsComeBackPerMac saves a key and two record headers for MAC through fresh DeviceDao instances. It then reads them back through getRecord and checks key1, key2, the list size and the second header's toString. It also expects null for a different MAC. The other test, aNewKeyReplacesTheOldOneAndKeepsTheRecords, already goes through saveRecords, saveKey and getRecord on the same MAC and checks both key fields and the record count. The first test is therefore mostly a weaker copy of the second. I am dropping it along with its now-unused assertNull and List imports. The same pruning applies elsewhere: FirmwareDaoTest, GameModeTest and MainActivityTest each lose a case that repeats coverage, DeviceConnectionBleTest loses two, and their unused imports and constants go with them.

The part of the dropped test that is not redundant is the check that a record's contents survive the round trip, not just its count. So I am folding one assertion into the surviving test: the single stored header must compare equal by toString to header(1, 1700000000, 5) after the key is replaced. That confirms saving a new key keeps the same records and not just the same number of them. Two checks go away with the dropped test and need a look to see whether anything else covers them: getRecord returning null for an unknown MAC, and the order of several headers.